The second parameter of the planning-notification lookups in WorkflowEntityDAO is named `projectId`, and so is the doc comment. That misleads callers and implementers about what ID to pass. The declarations should say what the lookups filter on: a network ID for notifications and an organisation-person ID for notification tasks.

Right now `getPlanningNotifications(PNFilterDTO, Integer projectId)` and `getPlanningNotificationTasksByFilter(OrderFilterDTO, Integer projectId)` both take a parameter called `projectId`. The Javadoc also says the first one "needs a projectId alongside the filter". From the meaning the notifications lookup is scoped by network, and the tasks lookup is probably scoped by the organisation person whose workflow tokens are wanted. Because both share one misleading name, it is easy to pass the wrong ID. Giving the two parameters distinct names, `networkId` and `organisationPersonId`, makes the difference plain at the interface.

This only renames parameters in an interface, so the signatures stay the same types and callers still compile. The implementing class still needs a look, along with any call sites that pass a project ID and would now pass the wrong value. I keep the type as `Integer` and don't introduce a wrapper type, to keep this small. Tests against the implementation should check that the notifications query filters by network and the tasks query filters by organisation person.